The Robolectric journey tests each repeat the same setup: create a user, finish the first-run options, log in through the login screen to reach the main screen, and make tokened server requests. That copy-pasted boilerplate clutters every test class and drifts between them. The setup steps should be defined once and shared by all test classes.

In this login test, loginReachesMainScreen spells out the whole path. It calls newUser for Mila, then finishFirstOptions. It starts LoginActivity, types the email and "secret1", taps the login button, waits for the next started activity, and follows it to MainActivity. FirstRunSettingsTest has a private loginToMain that does exactly this. CalendarMessagesTest has a private ask helper that appends Req.token. ContactsPlacesTest keeps its own row, count, text and addPlace helpers. Every class also pairs newUser with finishFirstOptions.

I'll move these into AppTestBase as shared helpers: a newUserPastFirstOptions that returns the email, loginToMain, and ask. Then the private copies and their now-unused imports can go. The login test becomes a single call, and its assertions on the options menu username stay as they are. The shared loginToMain must keep the same password and the same await condition, so the behaviour does not change. Probably the stay on this journey should be pinned down by the existing menu check still passing.